The volume panels' slider animations currently get their end-of-animation visibility callbacks from `com.applovin.exoplayer2.ui.m_2`, an unclearly named class in an ad/player SDK package. The panel code should depend on a clearly named task of our own for this, so the panel logic stays readable and isn't tied to a third-party library's internals.

Right now each expand and collapse branch in the panels chains `withEndAction(new m_2(this, N))` onto a slider's translation animation. The integer picks which visibility action runs once the slider finishes moving; here it is 5, after `callSlider` moves by `-smallSpacing * 3 - buttonSize * 3`. The name `m_2` tells a reader nothing, and the package is unrelated to volume UI. The same pattern runs through VolumePanel2, VolumePanel, VolumeControlView, VolumeControlPanel and ControlPanel, sometimes as an import and sometimes fully qualified. So this is one sweep across all of them, and I leave no file half-migrated.

I'll point every call site at `tasks.SliderVisibilityTask`, next to the existing `tasks.PanelVisibilityTask`. It keeps the same `(this, int)` constructor, so the codes and their meaning don't change and no call site needs rethinking. A real rename of the codes into separate classes would touch far more behaviour at once. What still needs checking is that the new class dispatches every code the same way the old one did. That covers 2, 5, 7, 9, 12, 17, 18 and 22 through 25. A test should pin each code to the slider visibility it sets after the animation ends.